The practice result story no longer builds against the shared code it depends on. The result view model now exposes its accuracy values through accessor methods instead of properties. The pie chart expects fractional slice values. The delayed-action helper is now called on a coroutine scope. The story slides also need to receive the result view model through dependency injection, like the story container does.

The accuracy slide should compile and behave exactly as before: the lottie plays, the breakdown appears after the same delay, and the chart and percentage are unchanged.

The accuracy slide reads everything from `resultViewModel`. It reads `accuracyData` to build the tag and the pie chart. It reads `correctAccuracy`, `skippedOrUnattemptedAccuracy` and `inCorrectAccuracy` for the three item views, the percentage text, and the choice between the higher and lower accuracy lottie against `ACCURACY_THRESHOLD`. All of these are property reads today. The view model now offers them as `getAccuracyData()`, `getCorrectAccuracy()` and so on, so each read moves to the call form. `ACCURACY_THRESHOLD` is still read as a property, and I keep the comparison as `>=`.

The chart is the second break. `correct`, `inCorrect` and `unAttempted` are whole counts; `unAttempted` is derived from `totalNumberQuestion.sanitized()` minus the other two. `PieData` now takes a Float value. Converting each count with `toFloat()` at the construction site keeps the arithmetic in integers and only widens at the boundary. The slice order and colours stay as they are. The solution summary item builds its pie the same way, so it needs the same conversion for correct, wrong and skipped.

The third break is the delay. I currently call `doAfterDelay(viewLifecycleOwner.lifecycleScope, 1500L)`, and the helper has become an extension on the scope. Calling `viewLifecycleOwner.lifecycleScope.doAfterDelay(1500L)` keeps the same 1500 ms and the same view-lifecycle scope, so the pending reveal is still cancelled when the view goes away.

For the view model itself, the story container now declares an injected `resultViewModel`. When injection has not set it, the container falls back to the activity's instance and says the slides do the same. I mark the slide's field `@Inject` as well and leave its existing fallback in place. Whether the accuracy slide's fallback really checks `isInitialized` the way the container does still needs a look before I rely on it. The streak slide gets the same annotation. Its day items are read as properties (`isToday`, `value`, `day`) now, so those reads change there too.

Other callers move with the shared web view helper, whose parameters are now named `content`, `color`, `fontSize`, `fontWeight` and `onPageLoaded`. In the question view, the old `width` argument now lands in `fontWeight`. That keeps it compiling, but it is probably worth confirming that the value there is meant as a weight. The behaviour I must not disturb in this slide includes several cases. A null accuracy result leaves the lottie playing with no breakdown. A missing title yields an empty tag. The wrapping item ids (`Int.MAX_VALUE` plus the status) must stay distinct for the chain constraint.

A test should check several things. The breakdown appears only after the delay and not if the view is destroyed first. The higher-accuracy animation is chosen when the correct accuracy equals the threshold, and the lower one just below it. The pie slices carry the correct, incorrect and unattempted counts as equal float values, with unattempted being total minus the other two. The percentage string uses the correct accuracy. With null accuracy data, no item views are added and the lottie stays visible.